The audio service's notification code names its only channel as if it were the first of several, with "1" in the public constants and in the local channel variable. There is only one channel, so the numbering misleads readers into looking for a second one. The names should describe a single channel. The channel ID string and the user-visible channel name must stay exactly as they are, and notification behaviour must not change.

BackgroundAudioService declares CHANNEL_1_ID ("channel1") and CHANNEL_1_NAME ("MY_APP_N_CHANNEL"). On Android 8 and later it builds a NotificationChannel, held in a local named notificationChannel1, with IMPORTANCE_LOW, a blue light colour and private lockscreen visibility, and registers it. It then passes the same ID both to the NotificationCompat.Builder constructor and to setChannelId. The "1" suffix implies a numbered set, but only one channel exists, so I'm renaming to CHANNEL_ID, CHANNEL_NAME and notificationChannel.

I'm keeping the string values as they are. If "channel1" changed, devices that already have the old channel would end up with a second one next to it, and any setting the user made on the old channel would no longer apply. So this is purely a rename of identifiers. The importance, light colour and visibility stay as they are, and so do the SDK check and the redundant setChannelId call. Removing that call is a separate question I'm not taking on here.

The constants are public static, so other classes, probably MusicFragment or something else that posts to this channel, may refer to CHANNEL_1_ID or CHANNEL_1_NAME. I still need to search the whole project for those names, because any leftover reference will break the build. A test only needs to confirm that the constants still hold "channel1" and "MY_APP_N_CHANNEL". On API 26 and above, it should also confirm that starting the service registers exactly one channel with that ID and posts a notification on it.